Every Robolectric test has to repeat the same setup: point Robolectric at the fresh-start test application and stop Koin after each test. A new test that forgets either part fails in confusing ways, usually because Koin is already started or was left over from an earlier test. The fresh application and a clean Koin per test should be the default for every test, with no per-class boilerplate.

Right now PrefsTest, AppKoinTest, SelectSportActivityTest, NetworkModuleTest, HelpAndWebPagesTest, DeepLinksTest, SelfiesTest, OnboardingTest and probably others each carry @Config(application = FreshStartApp::class) and an @After tearDown that calls stopKoin. The tests are meant to start from a fresh app with its own Koin context. The copies are identical, and whether a test is correct depends on someone remembering to paste both. I could pull the copies into a common base class, but several tests already extend LocalServerTest and others extend nothing, so that would force an inheritance chain for no real benefit.

I'd rather set the test application once for the whole project in Robolectric's configuration, probably the project-wide properties file. The Koin reset should live where Koin is started, for example by having the test application stop any existing context before it starts one, or through a single shared hook. I still need to check which of these the rest of the setup already supports. Each test class then only drops its annotation, its tearDown and the now-unused imports: After, stopKoin, Config and, where it is imported, FreshStartApp.

What these classes do otherwise must not change. NetworkModuleTest keeps its companion @BeforeClass and @AfterClass that set and clear the server property and stop its local server, and the GlobalContext lookups in the tests stay as they are. The check is to run the whole suite in one JVM: every test should get a started, fresh Koin without declaring anything itself.